The ascending-tempo test in MainActivityTest spells out the same four-line check three times: wait one second less than the interval, assert the tempo is unchanged, wait one more second, assert it has moved one step. The repetition hides what each block checks and makes the intervals (15, 30 and 45 seconds) easy to mistype. I want these checks written once, so each interval reads as a single line stating its length and the expected before and after tempo.

Right now the test calls after(n-1), asserts tempo.getProgress() equals the old value, calls after(1), then asserts the new value. It does this for 15 seconds going 50 to 51, 30 seconds going 51 to 52, and 45 seconds going 52 down to 51. Only the seconds and the two progress values differ between the copies, and the seconds always come in a split pair like 14 plus 1 or 44 plus 1. That is where a slip would creep in. I'll add a private static helper on the test class that takes the SeekBar, the interval in seconds, and the from and to values, and does the wait, assert, wait, assert sequence itself. A short comment will say the tempo holds until the time is up and then moves one step.

A helper that only advances the clock would still leave both asserts at every call site. Folding the boundary check into the helper keeps the point of the test, which is that the change happens exactly at the interval and not a second early. Direction is just from and to, so the 45-second downward step needs no special case. The speed assertion and button-state checks stay where they are. Behaviour stays the same, and the test should pass just as it does now.